When another screen asks the add-device flow to set up a device by handing over its serial number and device type (add way 104), the flow does not finish adding the device the way it does when the user types the serial number in by hand. For example, a wired NVR passed in this way should go through the power tip and the detail form, and then be saved under its serial number with the name the user gives it. The handed-over device should end up in the device list like a typed one.

In AddDevicePresenter, the branch for add way 104 builds the add-device info from the intent. It sets the add way, the serial number from "sn" and the type from "deviceType", then picks a step based on soft-AP mode or on the type being a wireless camera. It never sets an add mode. The typed-number path in handleInputSn probably does set one, and later steps, such as saving from the detail screen, likely branch on that mode. So a device passed in from another screen is known by its serial number, but it is not marked that way.

The fix I want is to set the add mode to DeviceAddManager.P2P_MODE in that branch, as handleInputSn treats an entered number. I set it before the isSoftApMode check, and I still need to look at whether that check depends on the add mode. The wireless-camera and soft-AP paths should still work. I want a short comment linking this line to handleInputSn so the two paths stay in step. I prefer this over adding special cases in later steps for add way 104.

The test in AddDeviceActivityTest starts AddDeviceActivity with addWay 104, serial "4M0123PAZ00001" and NVR_DEVICES as the type. It waits for WiredStep1PowerTipFragment, taps next, and waits for DeviceDetailFragment. It checks that the serial field shows the serial, fills in the name "Shop" and a password, and saves. Then it loops sleeping and idling the main looper until the activity finishes, up to 500 tries. Last, it checks that DeviceDbManager finds the device by that serial through getDeviceByIp and that its name is "Shop".